Helper calls throughout the app use cryptic one-letter names such as Lists.a() and Preconditions.a(), along with AnimationManager.rotateView, which says nothing about the rotation it applies. Call sites can't be read without opening each helper to see what it does. We want descriptive helper names everywhere, with exactly the same behaviour, so the code is easier to maintain.

In this fragment, the pager's fragment list comes from Lists.a(), and the more-operation menu arrow is rotated through AnimationManager.rotateView: forward (true) on the passed view when the window opens, and back (false) on the head_left_button on dismiss. The names hide what the calls do. Lists.a() just returns a fresh empty ArrayList, so newArrayList says that directly. rotateView probably turns the view by a quarter turn, so rotateQuarter names the amount. I still need to check AnimationManager to confirm the angle before settling on that name. This is only a rename: I keep the boolean direction arguments and the head_left_button lookup exactly as they are.

The rename runs across the codebase. Lists gets newArrayList (with and without a source collection), Preconditions gets checkNotNull/checkState, Closeables gets close, and Maps gets newHashMap. Every caller has to move in the same step, or the build breaks. No new test is needed beyond a successful compile. The menu arrow should still rotate open and back exactly as before.